The voice-intro playback code calls the SVGA animation view through the cryptic single-letter methods d() and b(). Anyone reading it has to guess that these stop and start the waveform animation. It is the same in the other-user header and in the friends list. The calls should use the view's readable start and stop animation methods, so the playback logic is clear and easier to maintain.

In OtherUserHeaderFragment, svgaView.b() runs right after an SVGADrawable is set. svgaView.d() runs when playback ends, when the user taps again while the animation is showing, and in onPause. So b() plays the waveform and d() halts it. FriendsListAdapter follows the same pattern on its per-row SVGAImageView instances. The opaque names are the whole problem: the behaviour is fine, but no reader can tell which call starts and which stops without tracing the call sites. I am switching every call site to startAnimation() and stopAnimation() instead of adding a comment at each site. That keeps the meaning in the code itself.

Before doing that, I still need to confirm that the SVGAImageView in use exposes startAnimation and stopAnimation with the same semantics as b and d. In particular, stopping may or may not clear the frame in the same way. The other uses of d() and b() elsewhere in the project need the same rename, or the build will be inconsistent. A test should check that the animation runs after a successful parse. It should also check that the animation stops, and the sound icon reappears, on play end, on a second tap, and on pause.